Integrators currently have to import public SDK types, such as the payable-account model, the tracking and UI event classes, the error models and the base fragment, from packages under the UI module's internal-looking `business` and `features` trees, and the logger from the token package. We want these public types to live in one dedicated public API location, with errors and logging in sensible shared homes, so the public surface is clear and stable. Event action names should read as a plain Kotlin property. Observable behaviour, including action-name values and payment flows, must stay the same.

Right now the card repository and many view models and event classes import `BCUiPayableAccount`, `BCUiGenericError`, `BCUiError`, `BCUiNetworkError` and the `BCUiTrackingEventOn…` classes from `at.privatra.sdk.ui.business.models` and `…ui.business.notification`. They import `BCLog` from `at.privatra.sdk.token`, and fragments extend `BCUiBaseFragment` from `…ui.features.base`. Some of these are meant for SDK consumers and some are plumbing, but the package layout does not show which is which. I'm moving the consumer-facing models and events into `at.privatra.sdk.bluecodesdk.public_.models`, the error types into `…bluecodesdk.business.models`, the base fragment into `…bluecodesdk.public_.views.base`, and `BCLog` into `at.privatra.sdk.network`. The trailing underscore in `public_` is probably there because `public` is a keyword, but that is my inference.

Everything else here is fallout from the move. Every file that used the old locations needs its imports updated: the card repository, the payment and bluebuy view models, the card, legal, vas and webview fragments, and the card confirmation and m-commerce event files. Types that stay put, such as `BarcodeState…`, `WalletState…`, `NotificationRepository` and `PaymentModel`, keep their `ui.business` imports. I'd rather move the types outright than leave typealiases at the old paths. Aliases would keep two names alive for the same type and blur the very boundary I'm trying to draw.

In its new home `BCUiEvent` exposes the action name as an overridable `actionName` property instead of a `getActionName()` method. So the bluebuy, settings, tutorial and Privatra event bases each need an `override val actionName`. The values must not change. Bluebuy keeps returning `CLASS_NAME` and settings keeps returning `simpleName`. Tutorial keeps `BCUiTutorialEvent.actionName`, and that explicit qualification matters now, because an unqualified `actionName` inside the getter would refer to the property itself and recurse. Bluebuy's companion object also declares an `actionName`, which I need to keep from colliding with the member. Privatra used to hold a private field and return it as `String?`. It now overrides directly with `ACTION_NAME` and is non-null. Java callers still see a `getActionName()` accessor, but any caller that handled null becomes redundant, and I should check them.

In `CardRepositoryImpl` I'm widening `cardModelsRelay`, `sendNotificationOnPaymentConfirmed`, `approvePayment`, `approveMerchantTokenPayment` and the `CardLoadState` enum from private to internal. The class itself is internal, so this adds nothing to the public API. It probably lets the relocated code, or tests in the same module, drive payment approval and inspect card models directly. I need to confirm which callers actually need this, so the widening doesn't go further than it must.

One edge case is consumer code or reflection that names the old fully qualified classes. Code references break at compile time and reflective ones at run time, which is intended but worth noting for integrators. Proguard or consumer rules that name the old packages also need a look, and so do other modules that referenced `at.privatra.sdk.token.BCLog`.

Tests should pin down a few things. Each event's `actionName` returns the same string as before: the shared base-class name for settings, tutorial, bluebuy and Privatra events. `approvePayment` and `approveMerchantTokenPayment` still act only when the card's payment state is the matching confirm state. `sendNotificationOnPaymentConfirmed` still posts `BCUiTrackingEventOnConfirmPayment` with the current contract id. A plain compile of every module that imports these types confirms that no stale imports remain.